When a cashier taps the X on a cart row, the row's product goes away but its addons and line discount stay behind in the temporary order tables. They can then show up against the order or skew totals. Deleting a row from the cart should clear everything tied to that line, the same as deleting it from the line editor does.

Right now the delete click handler in BucketItemAdpter calls db.deleteTempItem(id). If that removes a row, it drops the entry from the list, refreshes the view and recomputes the quantity. It never touches the addon or order-discount temp records keyed to that line, so they are left orphaned. The editor's delete path probably already cleans these up. Rather than adding a second cleanup routine, I'll reuse the same calls here: db.deleteOrderDiscountById and db.deleteAddonFromTemp with list.get(pos).rowId. I'll run them only inside the success branch and before list.remove(pos), because pos still has to resolve to the right item when they run.

The test adds an Espresso, gives it an addon and a discount, then adds a Cheese Sandwich. It clicks the delete view on adapter row 1, which probably maps to the Espresso line if the cart lists newest first. It checks three things: the remaining temp item is P002, getAddonTempByOrderId is empty, and getOrderDiscountTemp is empty. Deleting the other product does not confirm that only the removed line's extras go, since only the Espresso gets an addon and a discount.